The new search tests for interest-group friends and language partners end by calling a found user. They need to confirm that the call reaches the other client and that the callee sees who is calling. Today the second test client has no way to wait for an incoming call and report the caller's name back.

PeerMain is the second client's process. It logs in, then reads commands from stdin one line at a time and switches on the first word. Right now "quit" is the only command it understands. The search tests send "ring" before they click the call button and expect a reply like "RING amy". So I'm adding a "ring" case that waits, using Gui.waitUntil, for an InviteCallPanel to show up in the main frame from EerayDM.getDM().getMainFrame(). It then reports the caller's id.

The panel doesn't seem to hold the session directly. I reach its private "parent" field as a ConnectWaitPanel and read getSession().getCaller(). That read happens inside Gui.edt so it runs on the Swing thread.

Reading through reflection is fragile if someone renames the field, but it leaves the production classes untouched. If no call ever arrives, the wait fails and the peer gives no reply. The test's own timeout then catches that.